BluetoothStateManager refers to coroutine channel and flow members through short names whose meaning is unclear: a type `j`, a send method `a_`, and factory calls like `kotlinx.coroutines.a.k.a` and `kotlinx.coroutines.b.h.a`. These are not the names the coroutines library publishes, so the class is hard to read and is unlikely to build against the published library. It should use the library's public Channel and Flow API, the same way the Wi-Fi manager and the scanners are being moved. Connection events must still reach listeners exactly as they do now.

Right now the manager holds its state channel as `j<ConnectionState>`. `startListening` creates it with `kotlinx.coroutines.a.k.a(-2)` and returns `kotlinx.coroutines.b.h.a(...)` over it. The ACL-connected branch of the receiver and the lost-connection path push events with `a_`, and `stopListening` closes the channel through a cast to `SendChannel`. The file already imports `SendChannel` and `Flow` under their real names, so only the channel type and the three calls are left in the unclear form. That is the whole problem: the behaviour is fine, but the names don't match the library.

My plan is a straight mapping onto the public names. `j` becomes `Channel`, `a_` becomes `offer`, the factory becomes `ChannelKt.Channel(-2)`, and the flow wrapper becomes `FlowKt.receiveAsFlow`. The Wi-Fi manager gets the identical mapping, and both scanners move to the same public names, so the four classes stay consistent.

I considered a bigger rewrite with `callbackFlow` or a shared flow. It would drop the explicit channel, but it changes the semantics. Today repeated `startListening` calls reuse one channel and one receiver registration, and only `stopListening` undoes both. I want to keep that exactly, so this stays a rename. I'm also keeping fully qualified calls in `startListening` to match the file's current style.

A few details have to survive the rename. The `-2` argument still means the default buffer capacity, as the comment says. `offer` is non-suspending and returns false when the buffer is full, and the result is ignored, just as `a_`'s result is ignored now. The null check before sending and the rule that nothing is sent while `name` is null both stay. Whether `stopListening` also nulls the field, and what `offer` does on a closed channel, probably deserve a look. Any other callers of these types elsewhere in the project still need checking.

A test should pin down four things:
- Two `startListening` calls register the receiver once and feed the same channel.
- An ACL-connected broadcast emits `Connected` with the device's name and address.
- The lost-connection path emits `LostConnection` only after a name is known.
- `stopListening` unregisters the receiver and completes the returned flow.